The comment "liked by" screen, which lists the users who liked a comment, is hard to read and maintain. Its view lookups go through an unclear resource class, `R.ViewIds`, and its network and image-loading calls use short, unclear method names. It should use the standard Android `R.id` class and the usual RxJava names (`observeOn`, `subscribe`) and Glide names (`with`, `placeholder`, `error`, `transform`, `into`). Other screens are getting the same cleanup, so this one should not be left behind. The screen must look and behave exactly as it does now.

Today the activity fetches like users through `CommentRepository.getLikeUsers(params)`. It chains `.m4(AndroidSchedulers.mainThread())` and then `.e(...)` with an `ErrorToastSubscriber` tied to `getDestroyPresenter()`. In setup it reads the `_id` extra into `commentId` and sets up the gray toolbar. It sets the title to "赞过的人" and makes the back button finish the activity. It then finds the refresh layout and the pull list and attaches load-more. All view lookups go through `R.ViewIds`. The adapter inflates `comment_like_user_item` and finds the avatar, nickname and VIP icon views. It loads the avatar through `GlideHelper.with2(context)` followed by `.C0`, `.D`, `.P0` and `.o1`, where `.C0` and `.D` both take `R.drawable.default_avatar`.

None of this is broken in what it does. The problem is that the names say nothing. A reader has to guess that `.m4` selects the observe scheduler, that `.e` subscribes, and which of `.C0` and `.D` is the placeholder and which is the error image. Other activities, such as the takeaway list and the system message screen, are moving to `R.id`, `observeOn` and `subscribe` at the same time, so this file should match them.

I'll treat this as a pure rename and keep every call in the same place and order. The existing comments record two ordering rules. `commentId` must be set before `loadLikeUsers`, because it becomes the `cid` parameter. The refresh layout and list must be looked up before `ScrollLoadHelper.attachListLoadMore` and `setListeners`. A rename keeps both rules without effort, whereas restructuring risks breaking them. I'm leaving `refreshLayout.E(MainActivity.colorPrimary)` alone. Its meaning is unclear to me, and the other screens in this pass also keep that call, so changing it here would be a guess.

I still need to check a few things. `GlideHelper.with(context)` must return the same request builder that `with2` does, or the chain won't compile. Every id used here (`app_toolbar`, `head_title`, `backBtn`, `refreshLayout`, `pull_listview`, `iv_avatar`, `tv_nickname`, `iv_v`) must exist under `R.id`, which probably holds if the layouts declare them. For the Glide chain, `.C0` should become `placeholder`, `.D` should become `error`, `.P0` should become `transform` and `.o1` should become `into`. Because the placeholder and error calls take the same drawable, swapping those two by mistake would not change what users see. Even so, I want the mapping right so later edits don't inherit the confusion. The subscriber type and its `active` callback stay as they are.

Most of the verification is that the project compiles with no leftover `R.ViewIds` or short-name calls in this file. A manual or instrumented check should then confirm the behavior. Opening the screen with an `_id` extra should show the title and load the first page of likers. Scrolling should trigger load-more, and pressing back should close the screen. Avatars should render circular, falling back to the default avatar when the photo is missing or fails to load. A failed request should still show the error toast.